In the date picker callback, the locals that build the zero-padded month and day have unclear names: `month1`, `day1`, `month2`. A reader has to trace the arithmetic to see which holds the 1-based month and which hold the padded strings. Rename them so the code explains itself, with no change in behaviour. The displayed date, the `selectedDateText` value and the log output stay the same.

In `onDateSet`, the listener writes a day-month-year string into `dateText`. It then builds `selectedDateText` as month/day/year, with month and day zero-padded to two digits. `month2` holds `month + 1`, because the picker's month is zero-based. `month1` and `day1` hold the padded strings, built with a `< 10` check. The numeric suffixes say nothing about what each variable contains. `month1` and `month2` in particular are easy to mix up. I'll rename them to `monthNumber`, `paddedMonth` and `paddedDay`.

This is a pure rename. I'm keeping the if/else padding and the unused `Calendar dateTime` as they are. Swapping in `String.format` would be tidier, but it would also change formatting behaviour, and that is outside a readability-only edit. All the variables are local to the callback, so nothing else needs updating. A test, if any, should pin that picking day 5 of the month at index 2 still gives "03/05/" plus the year. It should also pin that two-digit values such as day 15 of the month at index 10 give "11/15/" plus the year.